When HoldnothingProcedure writes CustomModelData onto the held stack to pose a block, the item counts as changed and the block ends immediately. Blocking should end only when a genuinely different item enters the slot. A data-only edit to the same item should leave it in place.

Right now onEquipmentChange passes every LivingEquipmentChangeEvent on to execute, which interrupts item use. Forge also fires this event when only the stack's tag changes. So when HoldnothingProcedure sets CustomModelData on the held item to show the blocking pose, that write fires the event, and execute then ends the very block being posed. I want to compare the item of event.getFrom() with the item of event.getTo() and call execute only when they differ. Comparing whole stacks would still trip on the NBT edit, and adding a special case inside execute would spread the fix. Swapping to another stack of the same item no longer interrupts. That edge case probably needs a look, but it seems acceptable.

A test should check two cases. Changing CustomModelData on the held stack leaves blocking set. Switching to a different item still clears it.